The OnMedia detail screen does not use the app's standard detail layout with a toolbar. The feed pages it hosts probably also need it to act as their content host. The screen should show the usual toolbar and give its pages that host role, so they behave as they do elsewhere in the app.

Right now `onCreate` inflates `activity_detail_v2`, bails out early when there is saved state, and otherwise reads `type_fragment` to choose the page. It never calls `setToolBar`, so the screen probably runs without the standard toolbar. I plan to inflate `activity_detail` and pass `findViewById(R.id.tool_bar)` to `setToolBar` before the saved-state return, so a recreated activity gets its toolbar too. I could add a toolbar to the v2 layout instead, but `OnMediaListLikeShareActivity` is making the same switch. Keeping both on one layout is simpler.

`activity_detail` must still hold `R.id.fragment_container` and `tool_bar`; I need to check that. The class will implement `FeedContentHost`, so I must see what that interface requires and implement it here. The page-type mapping and the close-on-unknown-type path stay as they are. A test should launch each supported type and check that the toolbar shows and the page attaches. It should also recreate the activity and confirm that the fragment is restored and not replaced, with the toolbar still set.